The splash screen builds its status and navigation bar styles through an unclearly named `SystemBarStyle.d` call, so it is hard to tell what the bars do in light and dark themes. The bars should stay transparent and follow the system light or dark mode. A missing splash view should fail at the point of lookup.

Right now `SplashActivity.onCreate` passes `SystemBarStyle.d(0, 0)` for both bars to `edgeToEdge.enable`, before `super.onCreate` and before any content view is set. `EdgeToEdgeController.enable` forwards those styles to `activity.enableEdgeToEdge`. What `d` means is unclear from its name. The documented `SystemBarStyle.auto(0, 0)` states the intent plainly: it uses zero scrims in both modes and leaves icon contrast to the current UI mode. I prefer `auto` over a fixed `light` or `dark` style because those ignore night mode. I keep the call order as it is, since edge-to-edge has to be set up before the content view is attached. Behaviour on older API levels probably still needs a look.

The layout has to hold a `SplashViewBase` under `ViewIds.splashView`. I add `!!` to the `findViewById` result so that the non-null contract is written where the lookup happens. A broken layout then fails at that line, not somewhere less obvious. A test should run the splash screen in light and dark mode. It should check, through a fake `EdgeToEdgeController`, that both bars get `auto` styles, and that `setUp` receives the launching intent.